The app-context holder is moving from com.alrebex to app.device and now exposes the context through a static getContext() instead of getInstance().context. The reward video ad code still uses the old holder, so it no longer builds and cannot show or check rewarded videos.

RewardVideoAdImpl gets the application context from com.alrebex.AppContextHolder via getInstance().context in two places. The first is where it starts RXRewardVideoActivity with FLAG_ACTIVITY_NEW_TASK once isReady is true. The second is where it passes the context to VideoSourceChecker.isReady together with cache.videoUrl. The holder now lives in app.device and offers AppContextHolder.getContext() directly. Other classes are being moved over the same way: OfferBase, WebViewPool, SettingDao, RewardVideoLoader, InterstitialAdImpl and the splash loader, and CacheDatabase. This class has to follow, or the module will not compile.

The fix is to change the import and swap both call sites to the static accessor. I keep the rest as it is: the new-task flag, the readiness logic, and the order of the checks. I don't add a local wrapper or cached field, because other callers call the holder inline and a stored context could be read too early. A test should check that show() still starts the activity with FLAG_ACTIVITY_NEW_TASK when the cached video is ready. It should also check that the readiness check passes the holder's context to the checker.